The back-office developer tests label their class and test methods with internal work-item numbers ("Jobs 7 and 8", "Job 7", "Job 8"). These mean nothing to anyone reading the tests later. The comments should describe only what each test covers, matching the other test classes.

BackOfficeDeveloperTest has Javadoc on the class and on the developers() and apps() tests. Each comment begins with a job number and then lists what is exercised. For developers() that is list by status, approve, reject, freeze, delete, and the status deciding the login. For apps() it is list by status, detail, approve with a template, reject, freeze, parameters and issue log. The job numbers point to a plan outside the code, so they age badly and add nothing. The rest of each sentence already says what the test pins down.

I only drop the "Jobs 7 and 8:" and "Job N:" prefixes and capitalise the first remaining word, keeping the descriptions as they are. I am not adding replacement cross-references, because the descriptions stand on their own. The same cleanup is happening in the other test classes: the front-office, CA, API and seal API tests. Renaming methods there, for example removing the job22 prefix, is their own concern. Nothing here changes test behaviour. The class still needs to compile, and a quick search for any leftover "Job" wording in this file is worth doing.